Firing the search a second time while the first code search is still in progress causes trouble on the main screen. The same query should simply start the results screen again, and no loading dialog should be left stuck on screen once both searches finish.

Today the main screen's search field reacts to IME_ACTION_SEARCH by showing a "LoadingDialogFragment" and running the query. When the action fires twice in a row, which a double tap on the keyboard key does, the second request probably shows or tracks its own dialog. Only one of the dialogs is ever dismissed, so a spinner is left over, or a duplicate fragment transaction fails. I want each completion to close whatever loading dialog is present. I would not rely on a reference held from the first request. The code-search path should start LocationSearchResultActivity once per request with the same "querystring". The name-search path in the other search test has the same double-search case. There the failure snackbar must appear and the dialog must go away.

In MainScreensTest I fire the search action twice for "MB7K2P". The test then checks that two result intents carry that query. After executing pending transactions, no fragment tagged "LoadingDialogFragment" should remain. This pins down the leftover-dialog edge case rather than just the first launch.